The exclusive-offer banner on the aggregate page doesn't work properly. Inside the scrolling list it takes up no height, so users never see it. Tapping it doesn't reliably open the banner's link, and its image scaling setting is unclear. The banner should show at full width with a fixed proportion, fill its frame, and open its target with the page's source label when tapped.

Right now ExclusiveBanner gives its LegoImage fillMaxWidth plus weight(2f). The banner sits in a column that lives inside a list, where the available height is unbounded. Weight has no leftover space to share there, so the image probably measures to zero height. My fix is aspectRatio(2f), which ties the height to the width at 2:1. I'm not sure 2:1 is the true banner shape, so I'll mark it as a guess in a comment. The contentScale setting is an unclear reference. I'll replace it with ContentScale.FillBounds, since the frame is now fixed. The downside is that an asset that isn't 2:1 will look stretched rather than cropped.

The click handler only constructs ShopAroundActionDispatcher with the entity. I'd rather not depend on that dispatcher just to get its link branch, case 19. So I'll call ActionJumper.jump in place with linkType, skipValue, subSkipValue, subSkipType.toString(), skipName and the source label "聚合页-独家专享". That means the shop_around import goes away. I still need to check how subSkipType is typed: if it can be null, toString() turns it into the text "null". A test should confirm two things: the banner has non-zero height in a lazy column, and a tap forwards exactly these arguments.